The employment advertise detail screen no longer builds against the rest of the project. The API client now lives under the app.api package, the bookmark request on it has a new name, the click listener that handled the filled bookmark icon has been replaced, and back navigation still goes through an unclear helper instead of the standard navigation controller. The screen should compile again and keep the same bookmark and back behaviour as the sibling detail, login and resume screens.

Right now the fragment imports ApiClient from the old api package. On the bookmark tap, after the connectivity check through NetworkUtils.isConnected, it calls toggleBookmark. The filled bookmark icon gets a ScreenClickListener with id 23, and the back callback pops the stack through z_2.b(requireView()).o(), whose meaning is unclear from the name. The other screens are moving to app.api.ApiClient and to Navigation.findNavController(...).popBackStack(), and ScreenClickListener is being replaced by app.adapter.ActionClickListener. This fragment has to follow them, or it will reference types and methods that no longer match. The bookmark call becomes markAdvertise. I take that to be the same request under its new name, but I still need to confirm this on ApiClient.

This file already imports app.ui.common.ActionClickListener. So I write the adapter listener fully qualified, as the login and activation screens do, and don't add a second import with the same simple name. The button id 23 stays. The back callback keeps its enabled-on-creation setup and only changes to popBackStack. The account-check branch and the flags set on every tap stay as they are. Other callers of toggleBookmark or the old api package elsewhere probably still need a look. A test should show three things: tapping the filled icon reaches the handler for id 23, going back pops exactly one destination, and no bookmark request is made while offline.